When the live preview starts or stops, the preview screen asks the Bluetooth connection manager for a generic refresh. It should instead ask the device for its current running status. That way the status the screen then reads reflects what the device is actually doing.

Today both startLivePreview and the stop path call BtConnectionRegistry.manager.refresh(). The stop path clears previewStarted before that call and then reads a RunningStatus out of StatusHolder.instance.liveStatus to decide what to do next. A bare refresh does not clearly request a fresh running status. The value read right afterwards may therefore be stale. Other callers are being moved onto the same operation, queryRunningStatus(). DispatchTask used handleTimeout() and MediaImportSessionState used refreshIdle(). Using one call everywhere keeps the intent readable and stops each caller choosing a slightly different manager method.

I am only swapping the call in this screen. The observer wiring on WifiConnectors.connector.stateLiveData and the previewStarted guard stay as they are. The query probably completes asynchronously, so liveStatus.getValue() may still return the previous value on the stop path. I will keep the existing handling of that value and not assume it is fresh. It is worth checking whether refresh() has other callers or can go. A test should confirm that starting and stopping the preview each trigger queryRunningStatus exactly once. It should also confirm that stopping when the preview never started triggers no query.